GlobalConfigsResponse no longer builds: its Parcel constructor reaches for a creator on GlobalConfigs that Kotlin code can no longer reference now that the model's Parcelable support is generated. The response must still read back its int, string and optional GlobalConfigs payload from a parcel exactly as before.

The Parcel constructor reads an int and a non-null string. It then reads a presence flag. A flag of 0 yields null. Otherwise it calls GlobalConfigs.CREATOR.createFromParcel on the same parcel, so the payload's fields follow inline. GlobalConfigs has probably moved to @Parcelize. That plugin synthesizes CREATOR at compile time, and it is not visible to Kotlin source, so the direct reference breaks. The same pattern is being fixed for CouponItem, ReferralInfo, ShareRoomConfig and other models. Types like WithdrawBank keep their CREATOR and are probably still hand-written.

I will obtain the creator through kotlinx.parcelize's parcelableCreator<GlobalConfigs>() and leave the rest of the constructor untouched. Switching to readParcelable would read a class name and change the wire layout. Converting this wrapper to @Parcelize is a broader change. Both need more checking than this fix. I still need to confirm that writeToParcel writes the flag and then calls the payload's writeToParcel inline, so both sides agree. A test should round-trip a response with a null payload and one with a populated GlobalConfigs, and check that code, message and payload all come back equal.